If a new user backs out of the app and picks "keep earning" in the exit dialog before the Free or Mine tab has loaded, the app crashes once the reward video finishes. The reward dialog, coin widget update and server coin upload should still happen, without a crash.

In the exit-reward handler, MainActivity posts the RewardDialogRunnable, then reads CommonInfo.getUser() with a non-null assertion, adds answerAward.coins to totalCoins and saves the user. It then starts UpdateCoinWidgetService and calls presenter.upCoins. A stored user probably only exists after the Free or Mine tab has fetched one. On a fresh install, going straight to the exit dialog means getUser() returns null, so the assertion throws before the widget and upCoins steps run.

I skip the local coin update when there is no user, rather than inventing a default user or fetching one here. The Mine tab reloads the user from the server, so it should show the new total after upCoins. The dialog, service start and upCoins do not depend on the user. A test should start as a new user, tap "继续赚金币", and check three things: the MainCoinDialog reads "恭喜获得50金币", UpdateCoinWidgetService is started, and the Mine tab later shows "金币 150".